The shared card menu screen's view model no longer builds against the code around it. Its connection error listener works on the view model directly: it emits a dismiss result and resets the dialog and in‑progress flag. But the state holder and event stream it needs are private to the view model and under other names. The saved‑state helper is also called with argument names it does not take, and the factory's create override does not match the method it overrides. I want the screen compiling again, with unchanged behaviour for the reorder dialog and connection errors.

Right now SharedEvdeNoMenuViewModel keeps its use cases, its MutableSharedFlow of UpdateOrderResult and its SavedStateProperty in private fields named _events and viewState. ConnectionErrorListenerImpl gets `this` during construction. On a connection error it sends DISMISS_UPDATE_ORDER and then updates viewModel.stateHolder, copying the current state with the dialog set to NONE and inProgress set to false. That helper also uses dialog2 and Dialog2, which this view state does not have. Its copy really should use dialog and Dialog.NONE. So the listener is written against a shape of the view model that does not exist yet. It is a separate class, so private members are out of its reach.

I will rename the members to match what the listener expects instead of rewriting the listener to go through public methods. The event flow becomes eventChannel and the state holder becomes stateHolder, both internal. That keeps them within the module and out of the public surface, while events and stateFlow stay the read‑only views the screen collects. The listener probably sends through eventChannel as well, so that member has to be reachable too. I will give the two use cases the same internal visibility as actionLogger and shorter names, updateOrderUseCase and actionLogParamUseCase, so the helpers can reach whatever they need in one consistent way. The factory's create passes its own fields under the new parameter names. The KDoc about declaration order has to name eventChannel and stateHolder. That ordering still matters: the listener is built after both fields, so they are set when it gets the view model.

The SavedStateProperty call uses savedStateHandle and initialValue as parameter names, and the helper probably declares them as handle and defaultValue. I will switch to those. The key string and the starting state stay the same: no dialog, not in progress, no target. The create override is declared with T : ViewModel?. The base factory probably declares a non‑null bound, so the override should use T : ViewModel. The unchecked cast and the habit of ignoring modelClass stay as they are. UpdateSharedCardOrderUseCase resolves through a typealias to the usecase in the net.dorviria package, so the import line can stay.

Edge cases are about construction order and the flow semantics. The shared flow has no replay or buffer, so a dismiss emitted with no collector is dropped, and the listener's state reset still has to take effect on its own. The rest of the view model, such as the code that opens the set‑as‑main or other menu dialog, has to switch from viewState to stateHolder. Anything else in the module that touched the old names needs a look.

A test should build the view model through the factory with a SavedStateHandle. It should first check the initial stateFlow value. Then it should open the menu for a target and trigger the connection error path. After that, the dialog should be NONE and inProgress false, and a subscribed collector should get DISMISS_UPDATE_ORDER. A restored handle holding a saved state under the same key should come back with that state.